The concrete view model classes for the two clock-reading exercise screens are called WhatTimeWillBeViewModel2 and WhatTimeItIsViewModel2. The "2" suffix says nothing about what the class is. Other screens already use the Impl convention, for example TimePassedViewModelImpl. The "2" reads like a leftover duplicate and makes these two classes harder to tell apart from the interfaces they implement. Rename both implementations to follow the project's Impl naming. Keep behaviour identical, so that every place that constructs, resolves or tests them keeps working under the clearer names.

WhatTimeWillBeViewModelDefinition is a Kotlin Function1 lambda that the container calls. It looks up Application, SchedulersFacade and ExercisesSource from the scope it captured and returns a new WhatTimeWillBeViewModel2. That class is the concrete implementation of the WhatTimeWillBeViewModel interface. The lambda's generic parameters, the return type of invoke and the constructor call all name WhatTimeWillBeViewModel2, so this definition has to follow the class rename. Nothing else in the definition changes. The three lookups, their qualifiers, the ExercisesSource class used to build the request and the argument order all stay as they are.

The goal is one consistent convention, interface plus Impl, matching TimePassedViewModelImpl. Renaming the interface or folding the two together is a bigger change. The fragment resolves the concrete class and then casts it to the interface in getMainActivity, so the interface has to stay separate. The class file for WhatTimeWillBeViewModel2 moves to its new name, and its static helper onExercisesLoaded changes its parameter type. ExercisesCallback holds a typed reference to the view model and calls that static, so it changes as well. While I'm in ExercisesCallback I can drop its awkward constructor parameter name. WhatTimeWillBeFragment passes the concrete class to the view model delegate. The sibling WhatTimeItIsViewModelDefinition gets the same rename for WhatTimeItIsViewModel2. I should still search for other references that would otherwise stop compiling, such as string or reflection-based references.

For tests, ContainerTest should keep checking that both renamed classes are built fresh through the container. AnswersBeforeTheExercisesTest should construct both under their new names and confirm that an answer given before exercises load is ignored, which shows the rename changed no behaviour.